The "questionanswer" book in the question/answer screen fails to load its sheet. Every other book (hrquiz, trainingquiz, salesquiz, stockquiz and so on) maps to a bare spreadsheet key. That key is placed into the shared feed URL template. The "questionanswer" entry instead holds a complete feed URL. It gets wrapped inside the template, the result is not a valid address, and the fetch goes wrong. The "questionanswer" book should load its questions the same way the other quizzes do, in both places where the sheet is looked up.

Right now the screen picks `lSheetID` from `mBookName` with a chain of case-insensitive comparisons. Every branch sets a bare spreadsheet key except "questionanswer". That one sets a full feed address that already contains its key plus the list, worksheet and private/full segments. The existing comment even notes that this whole-URL entry gets wrapped inside the feed template further down. So the final request URL for that book has a URL nested inside a URL, and the fetch probably fails or hits the wrong resource. This is different from the documented case, where an unmatched name leaves `lSheetID` empty and the failure is expected.

The fix is to store only the key for "questionanswer", the same way its siblings do, so the template builds the address consistently. I could instead special-case the template to detect an entry that is already a URL. That would keep two formats alive and make the selection chain harder to read. A uniform key-only convention is simpler. The same `if/else` chain appears a second time, later in the class, for a reload path. Both copies need the same edit, or one path keeps breaking. The comment that describes the whole-URL behaviour also goes away, since it will no longer be true. I still need to check that the template's worksheet and visibility segments match what the old hardcoded URL asked for. If they differ, this book may need a different worksheet or access mode.

A test should pin down that for "questionanswer" the built URL contains the key exactly once and no nested "https". It should also check that both lookup sites give the same `lSheetID` for every book name.